A basic convergence order submitted through insertBasicConvergenceRequest does not run its whole flow. It gets through the dealer limits, the SMS, the CRM call list and validation, then stops at the back-office queue because the order cannot be serialised there. The caller gets a description that mentions the order number instead of a clean success. The flow should run to its end in one go, through the back-office queue and the post step, and the call should return result code 0 with the order id as its description. Until then, convergence orders sit stuck partway through.

Today, when JDBCOrderOperationsDAO inserts an order's products, it stores each product row, sets the generated id on the product, and then calls p.setOrder(order), so every product points back at its own order. The order already holds its products, so this probably makes the object graph cyclic. The back-office queue step serialises the order into a payload, and that is the point where the flow stops. The current test records this. It expects the submission's description to contain the order id followed by "numarali order", the product to sit at 490/4, and one history row for process 489.

I think the back-reference is the cause. The DAO sets it only for convenience after the insert, and the order is not the product's own data. The simplest fix is to stop setting it. I could instead mark the field transient or give the order a custom serialiser, but either one hides the cycle rather than removing it. Other serialisation paths could still trip over it. Before I drop the call, I still need to check whether any later step reads getOrder() on a freshly inserted product and relies on it being set. If one does, it should take the order from the context it already has.

Once the order serialises, the flow keeps going past the queue into the post step. That step files the change against the customer's bill address in the CRM. The test customer has no CRM model yet, so the test has to give it one: a PersonalCustomer with a StreetAddress (id 77, a street line) whose address usages map key 1 to "fatura". Without that, the run would probably fail at the post step instead of finishing, and the test would show a different stop point rather than a full run.

The later calls in the test now meet the line in a different state. updateOrderOnBORetry with status 5 and step 4 used to move the line from 490/4 to 490/5. After a full run the line sits at 498/6. The retry only puts back lines that are still in the status given, so the position should stay at 498/6. That is the edge case worth keeping in the test, because it shows the retry does not drag a finished line backwards. The failed payment-type change call from the CRM still records its error code and text on the line. The recorded position becomes 498/4 with "PTC OdemeTipiDegisikligi: Arama kaydi acilamadi". The TAM document approval should still return 0.

In the test I replace the loose contains check with exact ones. The result code must be 0 and the description must equal the order id read back from TPRODUCT by the GSM number 5329166001. The position after submission must be 498/6. To show the back-office step really went out, I count TBO_AQ rows whose payload mentions 5329166001 and expect three. That count also proves the payload now serialises, which is the actual fault. The history-row check for process 489 no longer says much and can go. With it, the assertTrue import is no longer used.

The test should pin down that a convergence order runs end to end in a single submission, that the back-office queue receives serialised payloads for the line, that a later retry does not move a line out of its final state, and that CRM failures are still recorded on the product row with the exact error text.